When the device detail page is recreated, for example after a configuration change or process restore, it should come back with the same device fragment it had before. The page must find the fragment the system already restored under its tag, keep it added and showing, and not finish itself or leave the user on a blank screen. Today nothing pins this behaviour down, so a regression would go unnoticed. I want test coverage in the detail activity tests that opens the page for a device, recreates it, and checks the fragment and activity survive.

The existing tests in DetailMainActivityTest launch DetailMainActivity through RouteBuilder with a device MAC, name, product id and colour, then check what is on screen. None of them exercise recreation. The detail fragment is tagged by "DetailMainFragment" plus the MAC, and on recreate the activity probably looks up that restored fragment by tag rather than building a new one. If that lookup breaks, the page could finish or end up with a fragment that is not added. So I want a test that proves the restored fragment is reused.

I'll build the activity with Robolectric's ActivityController instead of a plain buildActivity(...).setup().get(), because only the controller gives me recreate(). The setup mirrors the existing test: accept the statement in MelodyPreferences2, grant notification, location and Bluetooth permissions, idle the main looper, navigate, then feed getNextStartedActivity() into the controller. The fragment appears asynchronously, so I need a helper that polls findFragmentByTag, sleeping 50 ms and idling the looper 200 ms per pass, with a 30-second cap so a hang fails rather than blocks forever. After the helper returns I assert the fragment exists, since the loop may simply have timed out.

After recreate() I call the same wait against controller.get(), which is now the new instance, then idle another second so any deferred finish or fragment removal has a chance to run. The assertions should pin down two things: the recreated activity is not finishing, and the fragment under the same tag is still isAdded(). Checking only non-null would miss a fragment that was restored but then detached. Only an import for ActivityController is needed; no production code changes go with this.